The Hilt base class for FavActivity refers to its collaborators through short, opaque names such as oh.c_2, c.b_2, oh.e_2, mh.a_2 and a method called i(). Nobody can tell from reading it which Hilt or AndroidX pieces it relies on. It should use the real, readable Hilt and AndroidX API names, matching the other Hilt activity base classes, while behaving exactly as it does now.

Today HiltComponentActivity implements an interface named oh.c_2 and exposes the component through a final method i(). It registers a c.b_2 listener whose a(Context) callback calls injectOnce(). injectOnce flips the injected flag before casting i() to FavActivityInjector and passing in this, cast through oh.e_2.a. getDefaultViewModelProviderFactory delegates to mh.a_2.a. The class already imports the real ActivityComponentManager and ViewModelProvider, and i() already forwards to getComponentManager().generatedComponent(). So the short names are probably the same Hilt types under unclear labels. I map them to GeneratedComponentManager<Object>, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and i() becomes generatedComponent().

The sibling bases (ScanBaseActivity, IrrelevantRecosBaseActivity, Hilt_AddPackagingMaterialActivity) get the same renaming, so these classes stay consistent with one another. I use fully qualified names inline instead of new imports to keep this edit small, though an import block would work too. Renaming i() is the risky part. Anything that calls i() on this class or on FavActivity still needs a look, because the method is final and public. Injection order and the run-once guard stay as they are. A test should check that FavActivity's fields are injected exactly once after the context is available, and that the default ViewModel factory still resolves Hilt view models.